The model's type names have been reorganised across the project, and the Classifier interface now declares its methods in terms of the new types. ModelElement2 replaces ModelElement for the type-inverse methods and for name checks, and Association replaces ClassifierRole for the base-inverse methods. The classifier implementation still uses the old names, so it no longer matches the interface it implements and the build breaks. It needs to line up with the updated interface and model types without any change in behaviour. In particular, the name-clash rules for components and the searchable type string must work as before.

UClassifierImp still imports and uses the old names. ensureName takes a ModelElement and uses ComponentElement to tell components from other classifiers. addTypeInv and removeTypeInv take ModelElement, while addBaseInv and removeBaseInv take ClassifierRole. getSearchableTypeString stores getStereotype() in a Stereotype local. The Classifier interface now declares these methods with ModelElement2 and Association. Elsewhere, getStereotype's result is assigned to an ExtensibleElement, so it probably returns that type now. This class therefore no longer implements the interface, and the local variable type probably no longer fits either.

I could keep the old signatures and add overloads that forward to them. Java only counts exact parameter types when a class implements an interface method, though, so the old versions would just be dead overloads sitting beside the required ones. Retyping the existing methods and imports keeps one clear entry point and matches what USubsystemImp is doing. I also replace ComponentElement with Component2 in the component checks. I leave the logic of ensureName alone: non-Classifiers return early, a component is only checked against components and a non-component only against non-components, and the namespace is still compared by identity. The typeInv and baseInv vectors get the same add, remove and setChanged calls.

I still need to look at every other Classifier implementation and at callers of addBaseInv and removeBaseInv. Those callers must now pass an Association where they used to pass a ClassifierRole, and some call sites may need a cast or rework. Tests should confirm three things. First, a component and a class with the same name can still share a namespace, while two classes with the same name still clash. Second, getSearchableTypeString still gives "Class" when there is no stereotype and still recognises the "interface" stereotype. Third, adding and then removing an element leaves the typeInv and baseInv collections as they were.